On the Telda Tix distribution flow, the add collector and edit basket screens have no working back or cancel handling. Cancelling the add collector screen should drop the half-typed beneficiary and leave, as back does. Back and cancel on edit basket should return to the basket.

The flow view model already keeps the state in value and lets the screens type a personal id through sendPersonalId. It also exposes meshStatus. What it lacks is an entry point for leaving these two screens. The new cancel listener on the add collector screen needs to call discardNewBeneficiary and then navigateBack. So I clear outOfTheListNewBeneficiary with a copy and wrap navigateUp. For edit basket, closeEditBasket and cancelEditBasket both just go up. I keep them as separate names so the screens say what they mean, and a later change to one won't affect the other.

The screens probably also need the current data and a way to push a whole new PSLNSTeldaTixData. So I add currentData, state, stateLiveData and updateData as thin accessors instead of having screens reach into value. openEditBasket is called by the add listener and still needs a look, to confirm it exists and keeps the collector. A test should check two things. After discardNewBeneficiary, outOfTheListNewBeneficiary is null and the other fields are unchanged. Both edit basket calls navigate up exactly once.